The service desk home fragments (end user and admin) and several other fragments override and call methods with short, opaque names such as X, Z, l0, m0, k0 and U, and use helpers like l(), u0(), I(), L0() and a field D. Nobody can tell from reading them which lifecycle step or framework call each one is, so reviewing or fixing lifecycle bugs is guesswork. These fragments should use the ordinary, documented Fragment lifecycle and helper names, keeping today's behaviour: the same state key, dialog, event registration and navigation extras.

Today EndUserServiceDeskHomeFragment overrides X to build its state and load callbacks, Z to inflate activity_eu_home and bind views, l0 to re-attach a pending queue request, m0 to unregister from the EventBus before calling the base, k0 to save the EndUserState under the EndUserHomeActivity AppState key, and U to handle request code 1 from the queue chooser. Inside, it reaches the host through l() and u0(), resources through E() and I(), starts activities with L0, and shows dialogs with Q0 and R0 against D. Each works, since the @Override annotations compile, but what each name stands for is unclear, so I have to reason from context, such as "super.X(savedInstanceState)", to see that X is onCreate.

The need is readability and correctness under review. The existing comments mix opaque names with real terms ("registration in l0", "before recreation"), and the code has to be matched up with them by hand. I am mapping each opaque name to the standard Fragment member it behaves as: X to onCreate, Z to onCreateView, l0 to onStart, m0 to onStop, k0 to onSaveInstanceState, U to onActivityResult, l() to getActivity(), u0() to requireActivity(), I() to getString(), E() to getResources(), L0 to startActivity, Q0 to setCancelable, R0 to show, and D to getParentFragmentManager(). Each pairing comes from how the call is used: a dialog made non-cancelable and then shown with a tag, an Intent launched, a layout inflater taken from the host.

I am choosing a straight rename over wrapping the short names in descriptive helpers or adding comments beside them. Helpers would leave two names for the same thing and keep the overrides themselves opaque. With a rename, the @Override annotations are checked against the real Fragment API, so a wrong mapping fails to compile instead of quietly turning into an unused method. This only works if ApplianceFragment and the Fragment library in use expose the standard names, so I still need to look at the base class and its dependency.

The same mapping has to be applied everywhere these names appear, or overrides will stop lining up with their bases. AdminServiceDeskHomeFragment uses l0, Z, m0, l() and u0()/L0 in its ticket-count clicks. TicketCommentsFragment uses X, c0, k0, l0, l() and R0 with D. GenericNamedEntityListFragment calls super.Z and l(). Other subclasses of these bases probably need the same treatment. Some comments still say "l0" or "super.Z", and ButterKnife.a stays as it is, since I am not changing the binding call here.

For edge cases, u0() was used right where an Intent needs a non-null context, so requireActivity() fits and throws if the fragment is detached instead of passing null along. The l() call sites become getActivity(), which can be null. That includes the cast to AbstractActionBarActivity in setQueueTitle and the started check. I am keeping them as non-null-checked calls as they are now, and not adding new guards in a rename. onSaveInstanceState keeps its current body and still does not call super. onStop still unregisters before calling super.onStop.

A test should pin down that the framework actually drives the renamed methods. After recreation, onCreate restores EndUserState from the AppState key, and a fresh state is used when there is no bundle. onStart re-attaches a pending queue request so queueRequestCallback gets its result. onStop unregisters from the EventBus. onActivityResult with request code 1 and result -1 changes the queue. showErrorDialog shows a non-cancelable dialog tagged "ErrorAlertDialog". The My Tickets and My Approvals clicks start EndUserStatusTicketsMasterDetailActivity with QueueID, Title, and Approvals where it applies.